The home screen no longer builds against the reworked networking and login-preferences helpers. HomeFragment still calls request methods, preference accessors, a user-info callback class and a request-queue cancel method that the updated helpers no longer provide. Other screens are moving to the same helper API in this pass. HomeFragment should build against that API and keep its behaviour. The "daikou" (withholding) grid item in particular should send the contract-list request for the stored customer id. Pending home-screen requests should still be cancelled when the fragment stops.

HomeFragment reaches the server through ApiClient.postRequest and ApiClient.getRequest. It stores the customer name with LoginStatusPrefs.saveCustomerName and reads the login flag through LoginStatusPrefs.isLoggedIn. It handles the schedule reply with HomeUserInfoCallback. In onStop it calls a method named a(logTag) on the application's request queue, and what that name means is unclear. The reworked ApiClient offers get and post, both taking a context, path, tag, parameter map and a StringRequestHandler. Each request is tagged with setTag and added to AppApplication's queue. So the home calls map directly onto the new methods: the contract list and payment detail become post, and the schedule lookup becomes get. onStop should call cancelAll(logTag), which matches the tag that ApiClient sets.

I could keep the old method names as thin aliases in ApiClient so this fragment stays untouched. The other screens, though, are already switching to post, and CashInstallmentsFragment is switching to buildUrl. Keeping two names for the same request path invites drift, so I update the call sites instead. In the same way, saveCustomerName becomes setUserName, isLoggedIn becomes isAuthFlag, and HomeUserInfoCallback becomes UserInfoCallback. I still need to check that these exist in LoginStatusPrefs and that the callback's constructor takes the fragment, context, listener and error listener in that order.

HomeItemClickListener now handles grid position 3 by calling fragment.requestDaikou with LoginStatusPrefs.getCustomerId, where it used to call loadUserPayFailedArguments. Because of that, requestDaikou can no longer be private. I make it package-private, which is probably enough since the listener is a package-level class that already calls fragment methods. The method keeps its progress-dialog guard, so repeated taps still send at most one request at a time. The listener's "1006" check reads AppGlobals.baseUrl, and on a 1000 login result HomeFragment writes pay_status into that field. The fragment's handling of it stays unchanged here. isLoggedIn still re-reads the stored flag on every call and caches it in loggedIn.

A test should pin down four things. Tapping position 3 issues one POST to appapi/demo/list with the stored customerid, and a second tap while the dialog is showing sends nothing. The schedule load is a GET to appapi/binds/schedule carrying customerid. A successful login result stores the customer name and puts pay_status into AppGlobals.baseUrl. onStop cancels every request tagged with logTag and leaves requests with other tags alone.